If a group owner turns on the "forbid adding friends" switch and then changes the group avatar on the same settings page, the switch is silently turned back off on the server. A new avatar should leave the group's admin settings as they are.

GroupSetActivity keeps a cached currentGroupInfo, and the avatar change probably builds its update request from that cache when it is present. The cache is filled before the owner touches any switch. When updateGroupAdminSetting saves the friend switch, it fetches fresh group info, but the cached copy still holds the old value, probably is_auth_friend_apply = 0. A later avatar save then sends that old value and undoes the switch. The same staleness happens after a visit to GroupManageActivity, which can also change admin settings.

I could patch each field into the cache after every save, but that has to be kept in step with every setting and with other screens. Clearing currentGroupInfo whenever the settings may change is simpler: updateGroupAdminSetting clears it first, and the llGroupManage click clears it before opening the manage page. After that, the next avatar change fetches fresh info. The test should turn sbAdd on, wait until the server has is_auth_friend_apply = 1, then pick an avatar and check that the flag is still 1. The existing avatar test can share a pickAvatar helper.